In ConstantTableE, the step methods multiply integer literals that are wrapped in redundant (int) casts, for example ((int) -5 * (int) 7). The casts add noise and trigger redundant-cast warnings. The wanted outcome is plain literal arithmetic that computes the same values.

In stepThree, stepFour and stepFive, the other variable is computed by multiplying two literals, each cast to int, such as (int) -4 * (int) -2. The literals are already int, so the casts do nothing. Each cast applies to a literal, negated or not, that stays int, so dropping it changes neither the value nor the type. The results stay -35, 8 and 0. I keep the outer parentheses so the expressions keep their shape and the edit stays minimal. I don't fold them into constants, since these methods look like they exist to hold literal arithmetic.

The value lines and the println strings stay as they are. The strings are opaque and I leave them alone. Other step methods, and probably other ConstantTable classes, likely use the same pattern and need the same cleanup, so I still need to check them. A test only has to confirm that each method still runs and prints its string. The computed values are unchanged and not observable.